The checkbox selection dialog is hard to read and maintain. It extends a framework dialog-fragment class by an opaque short name. It overrides a creation hook with an unclear one-letter-style name. It builds a Material alert dialog through methods like g, f, b and d, and gets its context from g(). Nobody can tell at a glance which call sets the title, the view or the buttons. The wanted outcome is the same dialog written against the standard AndroidX and Material component names. The other dialogs in the package are moving the same way, and this one should match them.

Today SelectionDialog extends c0.n.b.l and overrides G0(Bundle). That is clearly the dialog-creation hook, because it returns the built Dialog. It creates a ListView and sets it as the builder's view with g. It sets the title with f only when title is non-null, and wires cancel with b and OK to confirmListener with d. After create() it attaches a TagAdapter built from items and selectionListener and switches the list to multiple choice. Functionally this is a DialogFragment.onCreateDialog that uses MaterialAlertDialogBuilder, getActivity(), setView, setTitle, setNegativeButton and setPositiveButton, and it yields an AlertDialog.

I am rewriting it in those standard names and keeping the behaviour identical. The null-title check stays, so a missing title still leaves the dialog untitled. The adapter is still attached after create(). The comment explains why that is fine: the same ListView instance is the one shown. The items field still has to be set before the dialog is built. I am not adding an onStart override, because this dialog never touched its buttons after showing. That sets it apart from ResetPasswordDialog and AskQuestionDialog, which are being converted the same way.

The AppCompatDialog import goes in alongside the others for consistency across the dialog files, even though this class does not use it. Any callers that referenced the old method names probably need a look. A test should check three things. The title is absent when null. Cancel and OK use the expected strings, and OK triggers confirmListener. The list shows one row per item and allows multiple selection.